The order detail screen does not show the vouchers (coupon codes) that came with an order, and it has no way to ask for a refund. A user who bought several vouchers and has not used some of them cannot see their codes there or start a refund for the unused ones. The order detail should list each of the order's vouchers with its code and state. For a paid order that still has at least one unused voucher, it should offer an "apply refund" action. That action opens the existing refund screen with the order's data and only the unused vouchers.

Today the order detail activity binds its bottom bar buttons. It then asks the order manager for the order detail by numeric id, handled by OrderDetailLoadCallback. It already holds a `couponList` of CouponData, but nothing fills it or shows it. The refund screen, OrderApplyRefundActivity, already expects three extras: "OrderBasicData", "Couponddata" (a CouponData whose `data` holds the coupons) and "merchant_id". So what the detail screen lacks is the coupons and a way to reach that screen.

The coupons and the basic order data come together from `getOrderDetailsInfo`, which takes the order number rather than the id. I'll make a second request right after `getOrderDetail`, handled by a new OrderCouponsCallback. Merging it into the existing detail callback would be another option, but that request is keyed by id and returns a different shape. A separate callback keeps each load simple. The callback stores the result in a public `detailsInfo`. It refills `couponList` through the activity's static accessor and refreshes a public `couponAdapter`. It then shows `applyRefundButton` only when some coupon has `status == 1` and the order state is "payed", and hides it otherwise. Those fields have to be public because the callback lives in another package. The list view `lv_voucher` uses the existing generic Adapter with the `order_details_list_voucher_item` layout and a `couponHandler`. The handler still needs to exist or be checked, and it has to render the code and the state per row. I register the list's item click with the activity as well.

When the refund button is tapped, I build a fresh CouponData. Its `data` holds only the coupons with status 1, because consumed coupons must not be offered for refund. I pass `detailsInfo.orderdata` as the basic data. I take the merchant id from `orderdata.getMerchantId()` as a string. Then I start the refund activity. This relies on `detailsInfo` being set, and it will be, because the button stays hidden until the callback has run. Until then the button's visibility probably comes from the layout, so the layout should start it as gone. Otherwise a tap before the load finishes would dereference a null `detailsInfo`.

There are edge cases. `coupondata` or its `data` may be null, and then the list stays empty and the button hidden. An order whose coupons are all used, or one that is not paid, also gets no refund entry. A load failure only shows a toast. The layout has to gain `lv_voucher` and `tv_apply_refund`, and the item layout its `txt_numCode` and `txt_state` views. `getOrderDetailsInfo` needs to exist on OrderManager. The purchase result page can reuse the same request to show the codes right after payment.

The tests should cover this flow. After paying for two pieces, the order detail lists two coupon rows with their codes and states. The refund entry shows while the order is paid and has unused coupons. Tapping it opens the refund screen with only the unused coupons. On that screen, selecting both coupons doubles the amount shown, and refunding every coupon should close the order.